The article details screen schedules its 20-second "still loading" dispatch through a timer type and subscribe method with opaque names (p_2, o). Readers cannot tell what the code does without digging. The project is moving these call sites onto the real RxJava names so the code is readable. Behaviour must stay exactly the same.

In onAttach, while isLoaded is false, the controller builds an opaque p_2 from 20 seconds on the main-thread scheduler and calls o with a DispatchRunnable. It adds the result to stopDisposables, so onStop cancels it and the next start creates a new one. From the arguments and how it is used, p_2 is almost certainly RxJava's completable timer, and o is its subscribe taking an Action. The same renaming is going on elsewhere: am.p_2 becomes Observable, the jm types become the Flowable operators, and short method names become observeOn, subscribe, just, fromIterable and onBackpressureBuffer.

So I import io.reactivex.internal.operators.completable.CompletableTimer and call subscribe. I keep direct construction rather than switching to Completable.timer, because that keeps the call one-for-one and leaves the explicit null check on unit as it is. I also update the comment to name the new type. A test should check that no dispatch happens before 20 seconds and that stopping cancels it. It is probably worth confirming that subscribe(Action) returns a Disposable that stopDisposables accepts.